The engine hardcodes a 240 by 320 screen in many places. Clip resets, on-screen overlap tests, full-screen tiled fills and the tile map's reported viewport all assume that size. This blocks running on any other resolution. The screen width and height should come from one place so the game can adapt to another display size without hunting down literal numbers across the code.

In the tile map's paint path, the clip is reset with the literals 240 and 320. The visibility check passes 240, 320 to Engine.overlaps against the camera, once with the box's w, h and once with them swapped for the rotated cases 4 to 7. getViewport returns a fixed array with those same numbers. Monster, CompanionUnit and GameScreen repeat the pattern in their clip resets, overlap tests and drawTiledImage calls. Every one of these means "the whole screen," so I am replacing them with shared screen dimensions on GameCanvas, SC_W and SC_H. Keeping separate per-class constants would just scatter the problem again.

I am deliberately leaving the centring coordinates alone for now, such as drawImage at 120, 160 or menu entries at x 120. They are derived positions, not extents, and changing them needs separate thought. The same goes for a comment in Monster that still says 240 by 320. The swapped-argument overlap call keeps its order; only the camera rectangle changes. A test should confirm that getViewport and the overlap culling match SC_W and SC_H. At the default values, behaviour should be identical to before.